The settings, account and ride test bases each build their own fresh phone per test and repeat the same small readers for on-screen text and string resources. I want all screen tests to share one per-test phone and one set of readers, so the tests agree and future tests stay short.

SettingsBase currently keeps its own Phone field, creates it in an @Before method, and turns it off in an @After method after dismissing the DialogUtil loading and alarm dialogs. It also defines str(id) through phone.app.getString. Several subclasses, including SettingsTest, SpeedAndOtherSettingTest and UpgradeFirmwareTest, each hold a private copy of the same text(Activity, id) reader. HomeTestBase already gives each test instance a new Phone and an off() method, and it probably has the text reader that these copies repeat. So I will make SettingsBase extend HomeTestBase and drop its field and @Before. I will move str into HomeTestBase as a protected method, since AccountBase has the same helper under the name s. Then I will delete the private text copies.

The settings teardown still has to dismiss the two DialogUtil dialogs before the phone goes off. So I keep off() in SettingsBase as an @After override that ends by calling super.off(). JUnit 4 does not run an overridden @After method a second time, so without that super call the phone would never be turned off. The existing settings tests should still pass unchanged. Each test should still get a fresh phone, and no dialog should be left over between tests.